The search screen hands back its result with a bare number, 5001, as the result code. The caller that checks for it probably has to repeat that same number. This magic value should come from one shared definition, as intent keys and status codes now do elsewhere in the reader, so the two sides cannot drift apart.

When a user picks a result, SearchIssueFragment builds an Intent with "page" and "issue" extras. It calls activity!!.setResult(5001, intent) and then finishes the activity. The literal 5001 is the whole contract with whatever activity started the search and reads onActivityResult. Nothing ties the two ends together, so changing one side silently breaks the other. I'll point the fragment at a named constant, Consts.RESULT_SEARCH, which means importing com.dorvavo.magclonerreader.constants.Consts. Whatever matches on this code needs to use the same name.

The constant's value has to stay 5001, or any caller still holding the old literal stops matching. I also still need to find the receiving side and switch it over. The "page" and "issue" extra keys are still plain strings here. Those could move to shared keys too, like KEY_ISSUE elsewhere, but I'm leaving them for now. A test should check that the result code equals 5001 and that both extras still arrive.